On the section-selection screen of an exam paper, each section row's checkbox depends on a listener type and holder class whose names give no hint of their meaning. Toggling a section must mark it as selected or unselected and let the screen update its totals. The behavior should be expressed plainly and be testable.

Today SubjectTestItemHolder takes a holder of type e_2, imported from a material "internal" package. It wires checkSubject through SettingSwitchListener(item, 0, holder), and what that listener does with the item and the 0 is unclear. The initial isChecked is set from item.selected before the listener is attached, so building the row fires no callback. I want to keep that ordering. I also want the toggle's effect spelled out in this file. So the holder parameter becomes a plain Kotlin function of ExamPaperSubjectTest, and the checkbox gets an inline listener that writes isChecked into item.selected and then calls holder(item). That drops the odd import. It also avoids keeping a separate listener class around for this one job.

The fragment that builds these rows probably has to pass a lambda now, and that still needs a look. Its total-score logic should keep running on that callback. A test should open a paper from the history list, check that the totals reflect every section, then click one checkbox and assert that the score total drops accordingly. The duration text should also be checked.